The block-state data provider has a private helper named BlockWithItem. The name starts with a capital letter, so it reads like a type or constructor, not a method, and that clashes with Java convention and with the Forge provider methods around it. The helper's name should follow lowerCamelCase, and every call site and the comment that refers to it should use the same name. The goal is to keep the datagen code consistent and easy to read. Generated output should stay the same.

In ModBlockStateProvider, a private helper BlockWithItem takes a RegistryObject<Block> and calls simpleBlockWithItem with a cubeAll model. That gives a cube_all block model and an item model pointing at it. It is called for SMOOTH_ENDSTONE, ENDSTONE_PILLAR and CHORUS_PLANKS. A comment above the CHORUS_SLAB call also names it, because the double-slab model relies on the planks model that this helper writes. The capitalised name is the only odd one next to stairsBlock, wallBlock, slabBlock and buttonBlock. I'll rename it to blockWithItem. Other files are getting similar cleanups, such as wallItem2 becoming endStoneWallItem and a local Kostka_bruku becoming kostkaBruku, so this fits that pass.

The method is private, so only the call sites in this class need updating. Nothing outside the class can reference it. I'll change the comment along with the calls so it doesn't point at a name that no longer exists. I won't change the body, arguments or call order, so the models and blockstates written should be identical. The only way to get it wrong is missing a call site, and the compiler would catch that. The useful check is to rerun data generation and confirm the generated JSON for those three blocks and the chorus slab is unchanged.